The two `getBitmap` overloads in `ScratchpadView` store the result of `copyCurrentBitmap` in a local variable and then return it on the next line. This redundant-local pattern gets flagged by static analysis and adds noise. The methods should return the value directly, with no change in behavior.

The no-argument `getBitmap()` calls `copyCurrentBitmap(SKIPPED_BACKGROUND_COLOR)`, and `getBitmap(int backgroundColor)` calls `copyCurrentBitmap(backgroundColor)`. Each assigns the result to a local `bitmap` that is used for nothing except the return on the next line. Returning the call result directly removes that variable and keeps the same semantics. A null or a fresh copy passes through exactly as before, and the javadoc stating "copy of the canvas, or null if there is none" stays accurate.

I could have made the no-argument overload delegate to the int overload. I'm avoiding that because it is a separate refactor and goes beyond removing the redundant local. The same pattern appeared in the Kotlin `AirwaysLabelsUtils.getBitmapFromResources`, which now returns `BitmapFactory.decodeResource` directly, so I'm cleaning up `ScratchpadView` to match. No new test is needed, since behavior is unchanged and any existing tests of `getBitmap` should keep passing.